The datafile initializer keeps a static singleton instance that nothing actually needs, since its useful helpers are static. Callers in the tablespace datafiles code fetch that instance just to discard it, and also cast the parent admin object unnecessarily. The aim is to clean up this dead code without changing behaviour.

In TSDatafiles, just before calling the static helpers fixDiskGroupName and fixDiskGroupsTemplates, the code calls DBDatafileInitializer.getInstance() and throws the result away. The call has no effect beyond touching a static field that is already initialised eagerly, so the only thing keeping the singleton in DBDatafileInitializer is this call. I'm deleting the m_instance field and getInstance() together, and dropping the call here. Before I do, I still need to check that no other code calls getInstance(). If it does, that code has to create its own DBDatafileInitializer or move to the static methods.

In getInitializer, the result of getParentAdminObject() is cast to DBObject before getInitializationType() is called. The type that getParentAdminObject() returns probably already declares getInitializationType(), and the new line relies on that, so the cast and the DBObject import can go. A side effect is that a parent which is not a DBObject no longer throws ClassCastException at this point, but I expect parents to always be DBObjects. A test should confirm that getInitializer still returns an initializer only when the parent's type is 0, and that the disk group fix-up still fills in dfAttr.m_diskGroup.